The row-click listener interfaces in com.ixlanor.mcadapter have meaningless names: f_2, g_2 and d_2, with callbacks s and z. That makes every list screen that handles row taps hard to read and maintain. These should be renamed to names that say what they do, and every implementing screen, including EditDishesMenuFragment, updated to match.

EditDishesMenuFragment implements com.ixlanor.mcadapter.f_2 and g_2. It overrides s(View, int), which is synchronized and guarded on groupList being null. It also overrides z(d_2, View, int, Object), which synchronizes on this and returns when groupList is null or its size is at most pos. Judging by the shapes, s handles a click on a child view inside a row and z handles a click on the whole row, with d_2 as the row item. So I am naming them RowChildClickListener.onRowChildClick, RowClickListener.onRowClick and RowItem. I am keeping the parameter lists and the bodies as they are.

This is a rename across the whole codebase, not a per-screen wrapper. The interfaces, the adapter that calls them, and every implementer have to move together, or the @Override annotations stop compiling. The others include FollowerListFragment, CouponSelectFragment, SelectDishesMenuActivity, BrowseRecordsActivity and the Obtain* activities. The compiler is the main check. It is probably also worth tapping a row and a child view once on a screen to confirm the adapter still dispatches to the renamed callbacks.